Cloud sync messages in the tag screens are routed with bare numbers such as 2006 and 1006. These are hard to read and easy to mistype or collide across activities. The screens should refer to each cloud request and response by a shared, named identifier.

Today this activity posts 2006 to its own handler once all tags are synced. The handler answers 2006 by calling cloudUtils.getAllCircles(). It treats 1006 as the circles reply: when arg1 equals ApiStatusCode.OK it passes the circle list to addPendingRequests. The same numbers are scattered across HomeActivity, SharedTagListActivity and AddNewTagsSetNotifications, and the 1xxx/2xxx split between requests and responses is not consistent. Nothing ties a number here to the one the cloud utility posts back. I'll give the request and response codes names on CloudTagUtils, since it already sends the replies, and use those names in every sender and case label.

The values have to stay the same as today's numbers. That way the code the utility posts back still lands on the right case. The names must also be compile-time constants so they can serve as switch labels. Comments that still quote raw numbers, like the 1001 and 2003 notes, probably need updating as well. A test should check that each named constant keeps its old value, and that the all-circles reply still reaches addPendingRequests.